The SDK's implementation class has been renamed, but the recording handler still refers to the old engine type, so it no longer fits with the code that creates it. The start notification should also pass the stop reason to listeners along with the session.

Right now the recording handler keeps its session as an `OralEvalEngine` and takes one in `init`. When readiness is reported, it calls `callback.onStart(session)` only once, guarded by `started`, because the offline and online engines may both report ready. The implementation class is now `OralEvalSDKImpl`, with a config-driven `start` entry point, and it calls `handler.init(this, ...)`. So the handler's field and `init` parameter have to take the new type. I keep the concrete class rather than widening to `IOralEvalSDK`, since the handler probably relies on members that only the implementation has.

I also pass `stopReason` to `onStart` next to the session. That means the `ICallback.onStart` signature and every implementer still need a look and an update to match. The once-only guard stays as it is. A test should check that `onStart` fires exactly once, with the session and the current `stopReason`, even when both engines report readiness.